Creating a group chat from the H5 container can crash the app. This happens when the request fails or returns an unexpected result after the page has already been closed or detached. The failure paths should not touch a view that is gone. The user should still see the "创建群聊异常请重试" toast.

In H5ContainderPresenter the group-chat account request has three outcomes. The success branch already checks `getV()!=null` before calling `getThirdAccountSucceed`. The else branch for a bad result and the `onError` callback call `getV().dismissLoading()` with no check. Because the callback is asynchronous, the host can detach before it fires. `getV()` then returns null and we get a NullPointerException.

The smallest fix that matches the existing success branch is to guard `dismissLoading()` with the same `getV()!=null` check in both failure paths. I'm leaving `ToastUtils.showShort` outside the guard. It doesn't depend on the view, so the user still gets feedback. An unsubscribe-on-detach approach would be broader and would need a look at how XPresent manages its lifecycle, so I'm not doing that here. A test should detach the view, then trigger both the error and the bad-result callbacks, and assert that there is no crash and that the toast is still shown.